The two star detail fragments hold the same SharePresenter under different, misleading field names: shareHelper in one and shareDialog in the other. The field should have one consistent name that says what it holds, so readers can see the fragments share the same share and SSO flow.

StarDetailFragment keeps the presenter created by its share click listener in a package-visible field called shareHelper. MatchStarDetailFragment keeps the same kind of object in shareDialog. In both fragments, onActivityResult null-checks the field, asks socialService's config for an SSO handler by requestCode, and forwards the result only when a handler matches. The object is neither a helper nor a dialog, so both names mislead. I'm renaming both fields to sharePresenter, matching the type. I'm not moving the field into a shared base class, because that is a larger structural step than a naming fix needs.

The fields are package-visible and are assigned from ShareClickListener and MatchStarShareClickListener, so those assignments must follow the rename. The class comment on MatchStarShareClickListener names the field and needs updating too. Other code in the package probably still needs a look for the old names. Behaviour stays the same: the null check and the requestCode lookup keep their current logic. Compiling is the main check. A test could also confirm that a click with starDetail loaded sets sharePresenter and that onActivityResult before any click does nothing.